The programme guide's view model no longer builds against the code around it. The routine that refreshes the programme table after a date or channel change can't reach the guide state it needs, and the calendar use case, the calendar UI state and the live-stream lookup have all changed shape. Bring the guide view model in line with these collaborators so the app compiles again. Picking a day or a channel should still reload the programme list, report errors, and fill in the calendar when it is created.

Today `EpgViewModel` keeps all its guide state private: `_selectedDay`, `_selectedChannel`, `_pgTableErrorState`, the `pgTableChannel` that feeds the programme table, and `collectEpgProgrammeListUseCase`. When the user changes the date in `updateDateTime` or the channel in `selectChannel`, it launches `RefreshPgTableRoutine(this@EpgViewModel)` as a coroutine block. That routine lives in `app.viewmodel.coroutines`, a different package, and has to read the selected day and channel, call the programme use case, push results into the channel and set the error state. With everything private, it can only get at them through some indirection.

I want the refresh logic to be a plain top-level suspend function, `refreshPgTableRoutine`, that takes the view model, instead of a class instance passed as `block`. The call sites become `viewModelScope.launch { refreshPgTableRoutine(this@EpgViewModel) }`. To let it reach the state, I'm making `collectEpgProgrammeListUseCase` and `pgTableChannel` internal. I'm also adding internal getters, `selectedDayMutable`, `selectedChannelMutable` and `pgTableErrorStateMutable`, that return the backing mutable flows. Internal keeps them out of the public API while staying visible within the module, which is probably where the routine lives. I could move the routine into the class as a private method, since the code suggests it belongs there. But the coroutines package already holds routines like `enableMobileNetworkCoroutine` for `VideoPlayViewModel`, so keeping the same external-function pattern is more consistent. The private `pgTableErrorState` and the table's `stateIn` behaviour stay as they are.

Several neighbouring APIs moved too, so the call sites here have to follow. `CreateEpgCalendarUseCase` is now called through `invoke` rather than `createCalendar()`. The init block keeps its null handling: a null result leaves the initial calendar in place. `EpgCalendarUiState` now takes a second constructor argument, and the initial empty state passes 0 for it. `fetchLiveInfo` now returns `Flow<UiResult<String?>>`, which presumably matches what `tvLiveRepository.getLiveStreamUrl` yields now. Callers of `fetchLiveInfo` need a look so they handle a null URL. The import path for the routine changes to the lowercase function name.

One edge case matters. `CollectEpgProgrammeListUseCase` now requires a non-null `date`, but the selected day the routine reads may start out null. The routine itself needs a check that it handles that case rather than passing a null date through. Each date or channel change still launches its own coroutine, as it does today, so two quick changes can still overlap. The table always holds only the latest list received from the channel.

A test should pin down that `selectChannel` and `updateDateTime` each cause the use case to be collected with the current day and channel. A data result should land in `pgTable`, and an error result should populate the error state. There should also be a test that a null calendar from the use case leaves the initial empty state untouched.